The brightness screen builds device command keys from bare numbers: 2, 3 and 4 for the command kind, and it recognises the brightness query reply by the decimal literal 16786. Readers cannot tell which calls control, query or set something, or how that reply number relates to the query it answers. The calls should say what kind of command they are, and the reply check should be readable, while the bytes sent to the speaker stay exactly the same.

In BrightnessFragment, brightness_onoff comes from buildKey(2, 3), setbrightness_value from buildKey(4, 144), and ExpandParaListSet_init sends buildKey(3, 146) and then stores obj[0] in BrightNessInit only when cmdKey equals 16786. The alarm fragments use the same numbers, so the pattern holds across the app: 2 is a control, 3 a query, 4 a set. I will pass the named command types CTL, QUE and SET from BluzManagerData in place of those integers, and import them the same way in every fragment that builds keys. First I need to check that the constants exist there and hold exactly 2, 3 and 4, because a mismatch would quietly change every key sent.

For the listener, I could derive the expected key through a helper, but I do not want to assume how buildKey encodes a reply. So I will only rewrite 16786 as 0x4192, which is the same value. In hex the low byte is 0x92, which is 146, and that shows the link to the 146 query, probably. The behaviour of the comparison stays the same. A test should check that each rewritten buildKey call returns the same int as the numeric call it replaces, for example CTL with 3 against 2 with 3, and that 0x4192 equals 16786.